The app tests run under the stock Robolectric runner. There, reaching the device info screen does not behave as it does on a real phone: the screen walks Build.VERSION_CODES, and under Robolectric that class carries an extra public non-int field that no device has. I want the screen to see the constants as a device does, so its tests reflect real behaviour.

AppTest is the base class for tests that drive the app from StartActivity the way a user would, and it runs with RobolectricTestRunner. Robolectric instruments android classes as it loads them, and for Build$VERSION_CODES that instrumentation adds a public field that is not an int. DeviceInfoActivity goes over the VERSION_CODES constants, probably by reflection, and expects every public field to be an int. So it trips on the extra field, which never appears on real hardware. The fault is in the test setup, not the app, and I don't want to bend DeviceInfoActivity to skip fields that only a test environment creates.

My plan is a small nested Runner in AppTest that extends RobolectricTestRunner and overrides createClassLoaderConfig. It takes the default configuration and adds doNotAcquireClass("android.os.Build$VERSION_CODES"), so the class loads plain and uninstrumented. Then @RunWith points at AppTest.Runner. Because only that one class is excluded, the rest of Android stays shadowed as before. Subclasses such as DeviceAndLocationTest pick up the runner through inheritance and still apply their own @Config shadows. A test that opens the device info screen from the dashboard, and checks that it renders, pins this down.